In Wy7yKfUtil.open7Ykf, the guard that makes the method return early goes through an opaque helper, i_2.b(). Its meaning is unclear, so nobody can tell why the method sometimes quietly does nothing. The guard should read plainly as the network connectivity check it is meant to be, with the same behaviour as today.

Today open7Ykf wraps its body in a try and begins by calling i_2.b(), imported from f.e.a.a. If that call returns false, the method returns with no toast and no log. The comment just describes the call, which says nothing to a reader. The intent is a connectivity gate, so I'm replacing the call with NetworkUtils.isConnected() from com.blankj.utilcode.util and swapping the import. The negation, the silent early return and the comment about first-tap SDK initialisation stay as they are. I'm also rewording the guard comment to name the new call.

I still need to confirm two things. First, that the utilcode library is on the dependency list. Second, that the old helper really was a plain connectivity check, so behaviour doesn't shift, for example if it also required wifi. Other callers of i_2 probably need the same treatment. A useful test is to simulate no network and check that open7Ykf returns before touching the Unicorn SDK, then restore the network and check that the flow continues.